The push notification classes still extend the old BasePush base and build notifications through the old common.util.PushUtils helper. Other notification code in the app already uses the current push base class and shared builder helper. These classes should move onto the same ones, so all notifications share one path and the old helpers can go.

Right now ConclusionPush extends BasePush and calls PushUtils.buildNotification with the request id in the data map, the message, and type code 4. It then posts with Integer.parseInt(request_id) as the notification id. MessageNotification already extends PushNotification, and it and IncomingCallReceiver are being moved onto AgeFormatter.buildNotification. Keeping two base classes and two builders in parallel invites drift, so I am moving ConclusionPush onto PushNotification and AgeFormatter. Its siblings (MoneyRefundPush, SystemMessagePush, SendMessagePush, RequestCancelledPush, MissingCallPush) get the same treatment.

The helper's name, AgeFormatter, is odd for a notification builder. I'm not renaming it here, because that would spread the edit further. The data map, the message and the type code 4 stay exactly the same, and so does the parseInt-based notification id. So a non-numeric request_id still throws, and a repeat push still replaces the earlier one. I still need to check that PushNotification declares what ConclusionPush overrides. A test should confirm that the built notification carries extra_request_id and type 4 and is posted under the parsed request id.